The MainActivity test only checks that the activity reaches the resumed state. It would still pass if the first screen were blank or wrong. With no server saved, the app should open on the login screen. The test should confirm that the server URL, username and password fields, the M3U Playlist entry and the "Login with Xtream" button all actually appear.

Today mainActivityStartsAndResumes builds MainActivity with Robolectric and asserts the lifecycle is RESUMED. That says nothing about the UI. A crash inside composition, or a wrong start destination, could still leave the activity resumed. I want the test to check what the user sees on a fresh install: the texts "Login with Xtream", "Server URL", "Username", "Password" and "M3U Playlist". The project already has ScreenDriver for finding Compose nodes, and the Xtream login test uses it as well. So I reuse its waitFor with a 15_000 ms limit per text and assertNotNull, passing the text as the message so a failure names the missing label.

Under Robolectric nothing draws, and Compose lays out a root whose size is unchanged only when it draws. So step in ScreenDriver also needs to measure and lay out every Compose root, or the login fields may never show up. The test assumes an empty database, which is probably what a fresh Robolectric run gives, but that is worth a look.